The subscription plans screen draws each plan as a makeshift card: a text node for the price, a plain discount line, a plain "current" label and a bare select button. The project already has a proper plan card for this, with price row, discount caption, current-plan styling and a styled select button, but the plans list ignores it. The plans list should use that card for every plan while keeping the behaviour users depend on. Selecting a plan must still hand over the plan, the picked billing period and any entered code, and the list must stay stable per plan.

Today PlansBody, once plans have loaded, filters the PlanUiState items to the picked billing period. It shows the EMPTY string when none match, then opens a movable group keyed by the plan's id for each item. Inside, it builds a node labelled "Card (current)" or "Card" depending on item.enabled. Its children are the formatted finalPrice, a DISCOUNT line with the quote's amount when hasDiscount is set and a discountQuote exists, a CURRENT line for the enabled plan, and a Button labelled SELECT. The button calls onSelect with the item, state.billingPeriod and the code. All of this duplicates, in a cruder form, what SubscriptionUiKt2.PlanCard already draws: its price row and caption, the code's quote and the current plan's mark. So the screen looks nothing like the designed card.

I plan to replace the hand-built node with a call to SubscriptionUiKt2.PlanCard. I pass the item, a click handler, ModifierCompanion.instance and a boolean flag, with changed set to 0. I keep startMovableGroup and endMovableGroup keyed by item.plan.id, so recomposition still tracks each plan by identity. PlanCard takes its click as a ResourceSupplier, so I need a small named class, PlanPick. It holds onSelect, the item, the period and the code, and its invoke calls onSelect.invoke(item, period, code) and returns UnitValue.INSTANCE. A named class matches how the other restart lambdas in this package are written. It also captures exactly the three values the old button handed over, so the purchase step receives the same arguments. The alternative is to keep the inline node and restyle it. That would leave two definitions of a plan card that drift apart, which is the problem I'm fixing.

The flag I pass is code != null, meaning a discount code was entered. The card can then show the quote, or show that the code does not cover this plan. Before relying on it, I need to read PlanCard's body for how it uses this parameter. PlanCardDefaults.rememberBorder takes an isCurrent argument, and its comment ties the card's flag to the current plan's wider border. If the card reads the flag as "current", code != null is the wrong value. The current mark should come from the item itself, as item.enabled did in the old node. Other edge cases stay as they are: an empty filtered list still shows EMPTY, and loading, failure with retry through onLoad, and the code's applied or failed state are handled outside this loop and are left untouched.

Since the card now draws the discount and current texts, the CURRENT and DISCOUNT string constants and the SubscriptionPlan import lose their last uses here and can go. SELECT must stay, because the card's button label, PlanButtonContent, reads PlansParts.SELECT. The card's restart path, SectionContentLambda3 variant 3, and its shape and border defaults have to exist for PlanCard to link. I will also update the PlansBody doc comment to say the plans are drawn by PlanCard.

A test should check three things. Tapping a card's select button calls onSelect once with that item, the picked billing period and the route's code, including a null code. Only plans of the picked period are rendered, each under its own plan-id key. The flag reaching PlanCard is true exactly when a code is present.